The user-screen tests sign in with hard-coded seed tokens such as "seed-1001" and depend on users, balances and invite links already baked into the fake backend. That data is hard to see from a test and couples every test to one shared seed. Each test should instead set up the small group of users it needs and sign one of them in the normal way.

Today `signIn(String token)` writes the token into the "share_data" preferences and looks the user up in `Backend.get().state.users`. The change-password test therefore needs seed-1001 for the login-password case and seed-1002 for the pay-password case. The validation case signs in seed-1001 only so that some user is present. None of these facts are visible in the test. I am replacing the seed with a shared helper that builds three linked users (小明, 小红 invited by him, 小刚 invited by her), gives them coins and a pay password, and signs in the first. `signIn` now takes a `State.User` and gets its token from the backend state. It no longer takes a string.

In this file the login-password test takes the first member, which is already signed in. The pay-password test takes the second member and signs it in explicitly. The validation test only needs the team to exist. The SMS keys still read "13800000001" and "13800000002". That works only because mobiles are built as "1380000000" plus the user id and ids start at 1, so backend state is probably fresh for each test. I should check that. The other test classes that used seed tokens need the same switch, including ones that expected id 1002 and should now expect 2.